Opening a file message from a chat bubble currently breaks, because the IM base SDK now passes messages between screens as Parcelable rather than Serializable, and the shared CallBack utility now lives in the imuikit package. The file provider has to send the message in the form the preview and show-file screens now expect, so tapping a file opens it again.

BaseFileProvider handles a tap on a file message by routing through ARouter. Depending on whether the file is already local and previewable, it goes either to ImFilePreviewActivity with title and filePath, or to showfileactivity. Every branch attaches the IMMessage under the key "dggIMMessage" with withSerializable. ShowFileActivity is switching to getParcelableExtra for that key. If the sender still uses the serializable extra, the receiving cast probably gets null or fails, so the sender has to use withParcelable in all three branches. Changing only one branch would leave the others broken. The key name and routes stay the same. The file also imports CallBack from the old chipsimsdk utils package, which needs to point at com.renmerio.imuikit.utils.CallBack.

I'm changing the sender rather than keeping both formats. The receivers and the other call sites, such as FileHistory, the forward path in BaseMessageProvider and ImageForwardingFragment, are all moving to Parcelable, so one consistent format is simpler. ImFilePreviewActivity's reader still needs to be checked to confirm it also reads a parcelable. A test should tap a file message on each branch and check that the target activity receives a non-null IMMessage.